The paged API classes issue their POST requests in inconsistent ways. Some call into `HttpRequestManager.INSTANCE` directly, some call the inherited helpers, and the helpers go by different names. I want every API class, including the invoice list, to send requests through the one shared requester path so behaviour stays uniform and maintainable.

`queryInvoicePage` goes around its own base class. It calls `HttpRequestManager.requestWithDefaults$default` on the singleton and builds its parameters with `requestPageParams`. The other API classes use a mix of `requestWithDefaults`, `postWithDefaults` and `HttpRequestManager` calls, so each one can pick up different defaults or hooks. Since `InvoiceListApi` already extends `HttpRequester`, the cleanest fix is to call the inherited `HttpRequester.post$default` with `this` and build parameters with `buildPageParams`, the way the sibling classes are being aligned. The other option is to keep the singleton and only rename the helpers, but that leaves requests bypassing whatever the requester adds.

The argument list stays the same: path, the null slots, false, the 502 mask and a `VatInvoiceCallback`. `invoiceType` stays the string "2". `buildPageParams` already takes extra pairs the way `requestPageParams` did, as the order list and visit list calls show. A test should confirm that the invoice request still POSTs to "go/customer/invoice/queryPage" with page, size and invoiceType "2", and that the callback still fires.